The device test dialog no longer builds against the project's current libraries and package layout. It imports a consumer type and utility classes under short, unclear names. Its Rx chains call single-letter methods. It points at old package locations for the device utility and the page navigator, and it uses an RTC app-id accessor and a navigator method name that have since changed. The dialog should compile against the real RxJava, utilcode and app APIs, as the neighbouring screens already do. Its behaviour must not change: the network check timing, the feedback/help flow, the result upload and the camera preview should all work exactly as before.

Right now the dialog imports `c.a.a0.f_2` as the callback type for its network and help requests. It imports `com.blankj.utilcode.util.m` and calls `m.i()` to choose the delay before the network check: 8 s when it returns true, otherwise 10 s. `runNetworkCheck` calls `m.e(...)`. Every request chain is written as `.l0(io).W(mainThread).h0(...)`, or `.g0()` for the fire-and-forget upload of `checkDevice`. None of these names say what they do. The same file already imports `RxSchedulers` and `EventBus` from `common.rx`, so some of the file has been moved over to readable names and some has not.

The companion screens I am converting in the same pass (the H5 view model, the go-over course fragment, the homework report view) settle how these names map. `l0` is `subscribeOn`, `W` is `observeOn`, and `h0`/`a`/`c` are `subscribe`. `com.blankj.utilcode.util.w.d` is `StringUtils.isEmpty`. `AppConfigHolder.getInstance()` becomes `AppConfigHolder.getConfig().getAgoraAppId()`. `PageNavigator` now lives under `navigator`. I am following that mapping here so the code base reads one way. I am not adding local wrappers or keeping aliases around, because that would only hide the same unclear names behind another layer.

In this file that means several things. `f_2` becomes `io.reactivex.functions.Consumer`, and the three chains use `subscribeOn`/`observeOn`/`subscribe`. The upload's bare `g0()` becomes a no-argument `subscribe()`. `a_2.f()` becomes `ActivityUtils.getTopActivity()`, cast to `FragmentActivity` as before for the verify-failure `MessageDialog`. `w.d` on the JS receive params becomes `StringUtils.isEmpty`. `m.i()` becomes `NetworkUtils.isConnected()`. `DeviceUtils2` moves to `common.util`. The click handler calls `PageNavigator.getInstance(getContext()).toDeviceTest()` instead of `startDeviceTest()`. The RTC engine for the camera preview is created with `AppConfigHolder.getConfig().getAgoraAppId()`, the same accessor the course fragment uses.

The one part I am less sure of is `runNetworkCheck`. I am confident the class is `NetworkUtils`, so the import changes. But the async method name `e` is unclear, and I am leaving the call as `NetworkUtils.e(...)` for now. It still needs a look to confirm the class exposes that method with a boolean callback. If it does not, this is the line that will fail to build. The comment above the delay still mentions `m.i()`, and I should read it again so it matches the new call.

Behaviour has to stay identical. The delays stay 8_000L and 10_000L, the posted task is still not cancelled, and the result still moves on to the camera step. The feedback panel still appears only after `checkNetwork` answers, and only when the `check_network` module value is 1. The help request still switches the label to the success string. The upload still runs only when `checkDevice` is non-null, on io with results on the main thread. None of the subscribers gain or lose an error path in this change. Other files call `PageNavigator`, `AppConfigHolder` and `DeviceUtils2` through the old names and probably need the same treatment. Compiling the module will point them out.

For verification, the first check is that the module compiles with the new imports and nothing from the old unclear packages is left. After that, a test should cover these behaviours: the network step schedules its check with the connected/disconnected delays; a JS receive with empty params returns early; the help button text changes after a successful request; the upload call happens exactly when `checkDevice` is set; and clicking the device-test entry from a `FragmentActivity` context navigates and dismisses the dialog.